In the GDT banner sizing in showBannerAd, locals like a Resources holder and a separate gdtTop copy of top add noise. The same pattern shows up in the other ad managers and processors. I want showBannerAd simplified so it reads directly. Positions, sizes and the keep-the-bottom-edge adjustment must behave exactly as they do now, since banner placement on screen must not shift.

Right now showBannerAd stores activity.getResources() in a local just to read getDisplayMetrics(). It converts left, top, width and height from the style map with densityDpi / 160, then copies top into gdtTop. When gdtTop > 0 and the requested height is more than gdtHeight (width / 6.4), it adds the excess height to gdtTop and writes that back into top, then caps height at gdtHeight. gdtTop is only ever a copy of top, and each assignment to it is mirrored straight into top, so it carries no extra state. I can test and update top directly. The Resources local goes away too, and so does its import. Nothing else in the method changes.

To check: the condition stays strictly top > 0. A banner at top 0 still keeps its requested height. With height at or below gdtHeight nothing moves. A test should pin the worked example from the comment (top 100, height 200, gdtHeight 150 gives top 150, height 150), plus a top-0 case and a case where height is at or below gdtHeight. The similar redundant locals elsewhere, such as slotID, shown and hasShown, get the same treatment. The empty if in WxAdProcessor.digestRespCmd can go because it does nothing.